Several topic screens have a video link list where one entry is broken. Its scheme prefix appears twice, so the link is not a valid address and tapping it opens nothing useful. The same bad entry exists in both copies of that list in this class, and in the parallel link lists on other screens. The entry should be a normal, openable link in every copy. Separately, one topic's list item repeats the section title string where it should show its own text. That item should show its intended string.

In TopicContent, two branches build the same video link groups by calling n_2.k with mcp_it and a run of link strings. In both, the third string of the group that begins with the C2If3MBNZp6 reel carries a typo: it starts with "https:/" and then a second, full "https://". Whatever later opens these strings will treat that as a malformed address, so that one video never loads while its neighbours work. The fix is to drop the stray prefix so the entry matches the well-formed string that follows it. I fix it where it stands rather than adding normalisation code that strips doubled schemes, because the fault is in the data, the string is fixed, and a cleanup routine would hide later typos instead of surfacing them.

The same typo sits in the link lists of NewAns1_2, LinkActivity, ImageTintHelper and TroubleshootFragment. Each needs the same one-string fix, or those screens keep the dead link. It is worth searching the project for any other "https:/https" strings before I stop.

Further down, one case fills entries2 with a ListItem whose fourth argument is getResourceString(2131951929). That same id is the title passed to the ItemSection right after it, so the item shows the section title again. I point that argument at 2131952110 instead. I should check what that resource holds to confirm it is the text meant for this item. The other arguments, the icon 2131231000, Boolean.TRUE and the section setup stay as they are.

A test should walk every link list these classes build and assert that each entry parses as a URL with a single scheme. A second check should confirm that the item's text in that case differs from the section title.